The Out of band authentication configuration still describes its background through the older drawable provider type. Other screens it is used alongside, such as biometric registration, the signing success screen and the completion screen, now take an icon resource type instead. The mismatch forces callers to use two image abstractions, and the old string resource argument name no longer lines up with how text resources are declared elsewhere. The configuration and its builder should take and expose the same icon resource type as the rest of the identity screens. The defaults should keep their meaning: no background unless one is set, and the same localized strings.

Right now OutOfBandAuthenticationConfiguration exposes `background` as a DrawableProvider. The Builder keeps a mutable `background` field of that type, starting from the shared companion value `backgroundDefaults`, which is DrawableProvider.ConstantDrawable() built with no arguments. `withBackground` accepts a DrawableProvider and assigns it through `apply`. The KDoc on the class and on `withBackground` names DrawableProvider explicitly, and the companion defaults build their texts with `DeferredText.Resource(id = ...)`.

The screens this configuration sits next to are moving to IconResource. BiometricRegistrationConfig now defaults to `IconResource.Constant(null)`, the signing success screen uses IconResource.Constant and IconResource.Resource, and the loan document mapper returns IconResource. If this class alone keeps DrawableProvider, any caller that shares one background between these screens has to convert between the two types. I will switch the constructor property, the Builder field, `withBackground` and `backgroundDefaults` to IconResource so the whole flow uses one image type.

For the default I will use `IconResource.Constant(null)` and not some other "empty" form. That is the form the biometric registration and success screen defaults use. It keeps today's meaning of a constant that carries no drawable. It also stays a single shared instance in the companion, so every Builder that never calls `withBackground` still points at the same object. The comment above it still talks about a ConstantDrawable created with no arguments, so its wording probably needs a look so it describes the new value. The nullable `textColor` and its hashCode note are separate, and I will leave them alone.

The text defaults use a named argument, and the loan document mapper passes its resource by `resId`. So the DeferredText.Resource parameter is probably called `resId` now, and every `id =` in the companion would stop compiling. That covers the biometric prompt title, the passcode title and description, the invalid passcode alert, the accept and reject buttons, and the private cancel button. I will rename each of these to `resId`. The secret-expired message passes its resource positionally, so it does not depend on the parameter name and needs no edit. Keeping the named form for the rest keeps the resource ids easy to read.

This changes the public API. Any integrator that passes a DrawableProvider to `withBackground`, or reads `background` as one, has to change. Other consumers of this configuration in the project, probably the views that render the background, also need a look so they resolve an IconResource and not a DrawableProvider. The class KDoc for `background` and the `withBackground` docs have to name IconResource so the generated docs match the signature.

A test should check that a Builder with no background set produces a configuration whose `background` is the shared `backgroundDefaults` instance, an IconResource.Constant that carries no drawable. It should check that `withBackground` with an IconResource.Resource ends up unchanged in the built configuration. It should also check that reassigning the field after `build()` leaves the already built configuration as it was, as the Builder's comment promises. For the text defaults, it is worth asserting that the passcode title, the accept and reject buttons and the dismiss content description still resolve to the same string resources as before the rename.